The static Handler inside SessionFragment calls its weakly held owner "activity" in its constructor and handleMessage, but the owner is a fragment. The misleading name confuses anyone reading the null check or the header-visibility code. The code should name it as a fragment, with no change in behaviour.

Today MyHandler takes a SessionFragment named activity and wraps it in a WeakReference. handleMessage pulls it back out into a local also named activity. It returns early if that local is null, and on message 0 it sets headerView back to VISIBLE. The name is simply wrong, probably left over from a pattern written for activities. It matters more in a fragment, where a reader might expect an Activity-level lifecycle check. I am renaming the constructor parameter and the local to fragment. I am not renaming the class or the reference field, since those names are already neutral.

The same handler pattern appears in RecentMessageFragment, NoticeFragment and NoticeDetailFragment, so I am renaming them together for consistency. This is a pure rename. The null guard, the switch and the setVisibility call keep exactly the same logic, so no new test is needed beyond confirming it still compiles.